On the hub, the weather widget's header label and its temperature range are hard to read against the page background in the Arc, Lagoon and Classic looks. They need to stand out from the page as clearly as the rest of the widget's text, for legibility.

The weather widget's header, meaning statusText and rangeTextSecondary, probably takes its colour from ThemeManager.getTertiaryTextColor(). Today that method just returns getHintTextColor(). The hint colour is meant as body text on the sheets, not for text drawn over the page background or wallpaper, so in Arc, Lagoon and Classic the header ends up too faint against the page. I could give the widget its own colour choice, but then every other caller of the tertiary colour would keep the same problem. The cleaner fix is to make getTertiaryTextColor() return getTextColor(), because tertiary text sits on the same surfaces as primary and secondary text. Any other callers that depended on the hint shade will become more prominent, so I still need to check those.

The test should extend HubWidgetsTest. For each of Arc, Lagoon and Classic, it switches the theme; Classic goes through setChromeMode("test", 1) and the others through setTheme. It then asserts that both header views reach a contrast ratio of at least 3 against that theme's background colour, composited with the existing over() helper.